In ForeignFreshActivity, the loop that builds one ForeignReuseFragment per area names its local variable `fragmentFour`. That name suggests a fourth fixed tab, not one page per area title, so the code is misleading to read. Rename it to say what it holds, with no change in behavior.

The loop runs from 1 while i is less than datas.size() + 1. On each pass it creates a ForeignReuseFragment and puts titles.get(i) into a Bundle under the key "Area". It sets the bundle as the fragment's arguments and appends the fragment to fragments. The adapter then receives the list and the viewPager gets the adapter. The local variable is called `fragmentFour`, which is probably left over from a layout with a fixed set of numbered fragments. It now reads as if only a fourth tab were built, when each pass makes the page for one area. I am renaming it to `areaFragment`, which matches the "Area" argument it carries.

This is a rename of a variable that exists only inside the loop, so nothing outside the loop refers to it. The loop bounds, the bundle key, the existing comment about fragments never being cleared, and the adapter setup all stay as they are. No test is needed beyond confirming the class still compiles and the tabs come out the same.